When the trigger-dropping routine in MessageDatabaseDelegate collects trigger names, it creates and freezes the name list through indirect helper calls on an unrelated utility class. This obscures what the code does. The collection step should plainly build the list and then read it back, with the drop behaviour unchanged.

Today the routine gets an empty R8.c_2 from com.bumptech.glide.d_2.r(). It fills it from a "SELECT name FROM sqlite_master WHERE type = 'trigger'" statement and closes the statement. Only then does it pass the list through com.bumptech.glide.d_2.k() to get something it can call listIterator(0) on. Both helpers hide a plain construct-then-finish step behind a class that has nothing to do with this list. I want to call the R8.c_2 constructor directly and finish it with its own build() method, so the intent sits next to the code. This depends on R8.c_2 having a public no-arg constructor and a build() that returns a list. I still need to check that, and other callers of those helpers probably move the same way.

The ordering stays as it is: every name is collected and the cursor is closed before any DROP runs. The iterator is still cast to R8.a_2, so build() has to return a list whose iterator is that type, which I also need to confirm. A test should cover a database with several triggers, one with none, and check that every trigger is dropped.